Java code in the app cannot call the ad and app-wall helpers in AdvertisementUtils as plain static methods, or read `layoutCache` and `pendingShowIndex` as plain static fields. Every Java caller has to go through the Kotlin companion object, which is clumsy and breaks call sites written in the usual static style.

The class also still carries a lazily built request queue and an unused holder. Both depend on `MultiDelegate`, `ActivityRef` and `ContextDelegate` in shapes that no longer fit the rest of the project. It also imports `TaskRunnableHolder` from a package it no longer lives in.

The class should compile against the current project and be callable from Java like an ordinary static utility.

AdvertisementUtils is a Kotlin class with a private constructor. All of its behaviour sits in a companion object. This covers the two lazily created `AppWallManager` stores, `getAppwallPreferences` and `getAdvPreferences`, which are each built once under the class lock. It also covers the readers on top of them: show limit, show count, start index, version and interstitial flags. Then come `setAdvRate`, `inverseLerp`, the HTTP runner `executeRequest`, the XML helper `setFeatureQuietly`, and two mutable values, `layoutCache` and `pendingShowIndex`.

Because nothing is annotated, Kotlin exposes these to Java only as `AdvertisementUtils.Companion.getShowLimit(...)`, with getter and setter pairs on the companion for the two properties. Much of the calling code around this class is Java. I expect it to use the normal static form, `AdvertisementUtils.getShowLimit(...)`, and that is what I want to support.

The fix is to mark each public companion function I am touching with `@JvmStatic`, and the two properties with `@JvmField`. `@JvmStatic` keeps the companion entry point, so Kotlin callers keep working, and Java gets real static methods on the class. `@JvmField` works here because both properties are public `var`s with no custom accessors. Java then reads and writes `AdvertisementUtils.layoutCache` and `AdvertisementUtils.pendingShowIndex` directly. I could have turned the class into an `object`, or moved the helpers to top-level functions. Either would change the class's shape and its Kotlin call sites for no gain, so the annotations are the smaller step.

The second problem is `getRequestQueue`. It lazily builds `MultiDelegate(ContextDelegate(context, 3), 0)`, double-checked under the `MultiDelegate` class lock, and keeps it in a volatile field. Only the first caller's context is ever used. Elsewhere `MultiDelegate` is now built as `MultiDelegate(updateManager, 8)` and handed to an update check, so it is no longer the request queue type this code assumes. The queue was really library network code that ended up in this class, and it does not belong among app helpers. I will remove it, along with the `requestQueue` and `adFactory` fields and the `MultiDelegate`, `ActivityRef` and `ContextDelegate` imports. The `adFactory` field appears unused within the companion.

Other things need to change too. Any remaining caller of `getRequestQueue` still needs a look and must be redirected or removed. `TaskRunnableHolder` is now imported from `app.task` instead of `timeouts`, while `TimeoutWatchdog` stays in `timeouts`. `activeRequests` stays, since the request-tracking code further down still decrements it. I'll add a class comment saying what the class holds and that the queue was deliberately left out.

Tests should check that a Java call site compiles against the static forms and the direct fields. They should also pin the existing defaults. `getShowCount` returns 10000 for "carousel" and 0 otherwise. `getStartIndex` returns 2 for "banner" and 0 otherwise. `getVersion` returns "0" when there are no preferences. `inverseLerp(10, 20, 15)` gives 0.5 and `inverseLerp(10, 20, 25)` gives 1.5, since the result is unclamped. Finally, a test should confirm that repeated calls to `getAppwallPreferences` return the same manager.